The download status check in the map files plugin reads the DownloadManager reason column through getInt but stores it in a long, and then casts it back to int each time it is passed to failReason or pauseReason. This is confusing and adds needless casts. The reason value should be held as the integer it already is, with the same failure and pause reporting as today.

Right now the status query reads COLUMN_REASON with c.getInt and puts the result into a local declared as long. The only places that use it are the STATUS_FAILED branch, which calls failReason((int) reason), and the STATUS_PAUSED branch, which calls pauseReason((int) reason). So the value is widened to long and then narrowed straight back. That round trip cannot lose anything, because the value started as an int. It still misleads a reader, though: it suggests the column might hold something wider than an int, and it makes the casts look like they guard against truncation. The neighbouring soFar and total values are true longs, read with getLong, which is probably how reason came to be declared long by mistake.

The fix is to declare reason as int and drop both casts. I prefer this to switching to getLong. The comment in the failed branch says the column holds either an ERROR_ constant or an HTTP status code, and both fit in an int. The two helpers also already take int, so changing the reader to match them is simpler than changing them. No other code uses the local. Behaviour should stay the same, so a test only needs to confirm that failed and paused downloads still report the same reason strings.